On a foreman's public case page, the case list does not page or refresh correctly. Scrolling to the bottom does not reliably bring in the next page, so a foreman with more than one page of cases never shows the later ones. If a pull-to-refresh gets an empty or unsuccessful reply, or nothing is left to load, the refreshing indicator keeps spinning and the list stays stuck in that state. Later pages should load in order, and every refresh or load should end, even when no cases come back.

In CaseFragment the reply handler in onNext only clears and refills dataBeen and calls mRecyclerView.refreshComplete(REQUEST_COUNT) when the reply is non-empty and its status equals "success". Any other reply leaves the refresh or load-more state open, which is why the indicator never goes away. The load-more branch, case -1, fetches only while mCurrentCounter is below TOTAL_COUNTER. It then calls initData2(page). I suspect page is not kept in step with mCurrentCounter, so the request may not be for the page after the ones already loaded. When mCurrentCounter has reached TOTAL_COUNTER, that branch does nothing, so a pending refresh there never ends either.

I don't want to restructure the subscriber. I will only close the state on every path. The reply handler gets an else branch that also calls refreshComplete(REQUEST_COUNT). The load-more branch asks for currentSize + 1, since pages count from 1, and calls refreshComplete in its else branch when no pages are left. Both comments need rewording to match. The class comment also needs updating: the id is kept in the field and in the arguments, and the no-argument constructor reads it back when the framework re-creates the fragment. DesignPersonFragment's comment needs the same correction.

The test should give one foreman 11 cases, more than a 10-item page. It should scroll to the end until "案例11" appears, which proves the second page was fetched. Then it should delete that foreman's cases and pull to refresh twice. Each time it should see "正在刷新..." appear and then clear, so a refresh that finds no cases still ends, more than once.